CommitTextCommand clamps the cursor after a commit through a local `Ranges.coerceIn` helper, while the surrounding code is moving to the Kotlin standard library's range utilities. The clamp should go through that standard call and behave exactly as before.

After committing text, CommitTextCommand works out a target cursor index. When newCursorPosition is positive, it counts from the end of the inserted text. Otherwise it counts from the start. The index is then clamped to 0 through the buffer length, and setSelection gets a collapsed selection at that point. The clamp currently calls `Ranges.coerceIn`, a project-local helper. The other classes touched alongside this one are dropping similar local helpers, such as MathUtils.clampInt and Ranges.of, in favour of kotlin.ranges equivalents. So I switch this call to `RangesKt.coerceIn` with the same three int arguments and import kotlin.ranges.RangesKt. The import of Intrinsics comes along with it.

The order of arguments is value, minimum, maximum, and the bounds stay 0 and the buffer length. Behaviour should therefore be the same. One difference still needs a look: the library version throws if the minimum is greater than the maximum, and a length is never negative, so that should not happen here. A test should pin the cursor at both edges: a large positive offset should stop at the buffer length, and a large negative one should stop at 0.